The close-shift binding class, and several sibling binding classes, no longer line up with the rest of the app. The submit button's click listener is typed against an `OnClickListener` from a bare `callback` package rather than the app's generated callback class. The included content layout is referred to as `content`, which probably no longer matches what the base `CloseShiftBinding` exposes. I want these classes to use the app's shared click-callback type and the base class's current field names. Then the project builds, and every screen wires clicks and included layouts the same way.

Today `CloseShiftBinding2` imports `callback.OnClickListener` and implements its `Listener`. It creates `mCallback9` from that class with source id 1, and `_internalCallbackOnClick` ignores the id and always runs `validateAndClose`. The included content_general layout is reached through a field called `content`. That field is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner and executed in `executeBindings`. The flag-mapping comment also labels flag 0 as `content`.

The problem is that both names point at things the rest of the app has probably moved away from. The other binding classes are being moved to `smart.com.glameraadmin.generated.callback.OnClickListener` from stray `listeners.ClickHandler` or `callback.ClickCallback` types. Two of them also reach their included bindings through the base-class names `header` and `toolbar`. Here the included content binding is most likely declared as `header` in `CloseShiftBinding`, so every use of `content` has to follow. I still need to confirm that field name, and that the constructor's `super` argument order fits it.

I'll write the generated callback class by its fully qualified name in both the `implements` clause and the `new` expression, instead of swapping the import. "OnClickListener" is an overloaded name in Android code, and the full name leaves no doubt which one is meant. It also matches the sibling classes. For the included binding I'll write `this.header` consistently, and update the flag-0 comment so the dirty-flag mapping stays accurate.

Edge cases are few. The listener must keep source id 1, and `_internalCallbackOnClick` must still satisfy the generated `Listener` interface. Its signature, probably `(int, View)`, needs a look against that class. The `toolbar` field is untouched. The amount and note two-way text bindings do not depend on these names, and the dirty flag reset to `0x8L` in `invalidateAll` stays as it is. Every place that touched `content` must move together: the constructor registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. If any one is missed, the class either fails to compile or leaves the header unbound.

Beyond this class, the same pass runs through the other binding classes that still import old callback types or use old field names. Any leftover `callback.*` or `listeners.*` imports elsewhere still need a look. A test should pin down three things. The module compiles. Tapping the submit button invokes `validateAndClose` on the `CloseShiftViewModel` exactly once. Setting a lifecycle owner or invalidating the close-shift binding reaches the included header and toolbar bindings too, so they rebind along with the parent.